The data layer SDK has moved from the `com.v18.gardarix.data` packages to `com.misarix.data`. The menu-loading use case in `uiconfig` still imports `CacheRepository`, `Type`, `Either`, `JVErrorDomainModel` and `JVMenuDomainModel` from the old location, so the module no longer compiles against the new SDK. It needs to build again with unchanged behaviour.

This use case reads cached menu data through `CacheRepository`, keyed by `Type`. It parses the data with Gson and a `TypeToken` into `JVMenuDomainModel` results, and wraps them in `Either` with `JVErrorDomainModel`. All five of those types now live under `com.misarix.data`. The old imports probably fail to resolve, which would break the whole module. `UiConfigUtil` and `DataLayerSdkInitializer` are being switched to import from the same package. A package-wide rename is the direct fix. A typealias or shim layer would only keep the old package name alive for no benefit.

I am keeping the edit to the import lines. The local types `JVAllMenusItem`, `JVConstants` and `JVNoParameterUseCase` stay as they are. I still need to check two things: that the relocated classes keep the same members and generic shapes, and that the cache `Type` values this use case passes still exist. Other files rename fields, such as `menuItems` becoming `jvMenuElementItems` on `JVMenuItem` and `primaryMenuKids` being added. Those renames may affect how this use case builds or reads `JVAllMenusItem`, so I need to review that too. A test should confirm that cached menu JSON still deserialises and maps to the same result, and that a missing cache entry still comes back as the error branch of `Either`.